Every time something reads `allPaymentMethods`, the repository attaches another data source to the shared payment-methods stream and never detaches the old ones. Over time, stale sources pile up and keep posting values, which can mean duplicate emissions and wasted work. Repeated reads should leave only the most recent load feeding the stream, with the same cache-then-network behaviour as before.

Right now the `allPaymentMethods` getter builds a fresh `NetworkCachedBoundResource` on every access and calls `addSource` on the shared `paymentMethods` MediatorLiveData with its `asLiveData()`. Nothing ever calls `removeSource`. Every read therefore leaves one more observer on the mediator. Older resources keep posting through `paymentMethods.postValue`, so results from a stale load can land after or between newer ones, and the same list can be emitted several times. The doc comment even says "each read adds a new source", which is the accumulation I want to stop.

I keep one nullable field holding the last source, typed `LiveData<*>` because only `removeSource` needs it. At the start of the getter I remove that source if there is one. Then I capture the new `asLiveData()` result into the field inline as it is passed to `addSource`. I'm not caching and reusing a single resource, because each read is meant to trigger a fresh cache-then-network refresh, since `shouldFetch` and `shouldUseCache` both return true. The first read has no previous source, so the null check covers it. I'll update the doc comment to match. A test should read the property twice and check that only the second source's emissions reach `paymentMethods`, and that the first source no longer drives the mediator.